The enum that says where a post is published (Community, Band, Feed or Local) has the unclear name FeedSource3. The name says nothing about its purpose and hints that it is one of several feed-source variants. Post analytics and the post-create tracker should use a clear, descriptive name for this destination so readers know what the value means.

Today PostAnalyticsEvent2 keeps a public final field `destination` typed as FeedSource3, and its constructor takes the same type. PostCreateTracker.trackCreate takes a FeedSource3 parameter named `source`. The enum's constants are Community, Band, Feed and Local, which are places a post goes, so "FeedSource3" misnames it. The numeric suffix also suggests it could be confused with other feed-source types. I am renaming the enum itself to PostDestination rather than adding a new type with a converter. The constants and their order stay the same, so any use of ordinal or name() behaves as before.

Every reference has to move with the rename. That covers the field and constructor in PostAnalyticsEvent2 and the trackCreate signature in PostCreateTracker. Callers that build these events or pass the enum probably need updating too, and I still need to check them. Field and parameter names (`destination`, `source`) stay as they are. Behaviour should not change. A test should build PostAnalyticsEvent2 with each PostDestination constant and confirm the `destination` field holds the value it was given.